Calls throughout the app reach for button members on the ComposeUtils2 holder that don't exist yet: renderButton, renderIconButton and renderOutlinedButton, plus textButton. They come in a seven-argument form that takes a container colour and a six-argument form that doesn't. Today only renderTextField is there, so these calls have nothing to land on. Each name needs to resolve to the app's real button from Buttons (filled, outlined or text, as fits) and show the same behaviour. The holder's description should also say that these members are the app's buttons.

Today ComposeUtils2 holds coroutine helpers and one button-shaped member, renderTextField. It takes onClick, modifier, enabled, shape, contentPadding, a long containerColor and content, then the Composer, the changed mask and the defaults mask, and passes them unchanged to Buttons.filled. That is the only bridge from this holder to the app's buttons. Calls elsewhere that use renderButton, renderIconButton, renderOutlinedButton or textButton in either arity have no target.

The simplest fix is to follow renderTextField: thin static forwarders with the same parameter order, each calling the matching Buttons entry point. The seven-argument renderButton and textButton map directly onto Buttons.filled. Mapping textButton's colour form to filled rather than to text looks odd, but Buttons.text as I plan to call it takes no colour, so filled is the only place a containerColor can go. The six-argument textButton goes to Buttons.text, and renderOutlinedButton goes to Buttons.outlined, each with the masks passed through. I still need to check that Buttons.outlined and Buttons.text exist with exactly this six-argument-plus-Composer shape. I am not adding a separate button implementation here, because that would copy logic that Buttons already owns.

The tricky part is the six-argument renderButton and renderIconButton, which have no colour but land on Buttons.filled. They pass 0L for containerColor and OR 32 into the defaults mask. 32 is bit 5, which probably matches containerColor's position (index 5) in filled's parameter list, so filled falls back to its own default colour instead of drawing with 0L. I must confirm that bit really is the containerColor default flag in Buttons.filled. If it isn't, these buttons would come out transparent or with the wrong colour. The changed mask goes through untouched, and that could be slightly off for the shifted parameters, but it only affects recomposition skipping, not what is drawn. renderIconButton's content is a label rather than an icon, so a filled button is the right host. The class Javadoc also gains a note that the render*/textButton members are the app's buttons.

Tests should check that each overload reaches the expected Buttons function with the same arguments. The colourless filled variants should arrive with 0L and the defaults mask carrying bit 5 (value 32) along with any caller bits. The colour variants should keep the caller's containerColor and defaults exactly.